The 15-minute listening timer is called "fifty" throughout the read-setting code: the click handler, its static helper, and the callback method. Anyone reading or extending the timer options can take it for a 50-minute timer. The names should say fifteen.

In BottomReadSetting, the tv15 button is wired to onFiftyTimerClick. That handler reports a clock value of 15, calls initSoundTime(1) and invokes callback.fiftyClick(). In ReadSettingCallback that method sends 900000 ms to SoundService, which is fifteen minutes. So the behaviour is right and only the name is wrong: "fifty" is probably a misspelling of "fifteen". The click router in this file, BottomReadSettingAltClickListener, sends type 3 to the static BottomReadSetting.fiftyTimerClick, and its Javadoc repeats the wrong name.

I rename everything together: the private handler, the static helper, the Callback interface method and its implementation in ReadSettingCallback. In this file that means the case 3 call and the doc comment. I don't leave old names behind as aliases, because that would keep the confusion alive. Any other implementor of Callback still needs a check, since it would fail to compile after the rename. A test should confirm that type 3 still sends a 900000 ms timer.